The user comments screen has three problems. The cached comments shown at startup vanish before fresh data arrives. Scrolling to the bottom can request the same older page several times, which duplicates comments. Cancelling the dialog that appears after picking an image still leaves that image attached. Cached comments should stay visible until the first load replaces them, each page should be fetched once, and cancel should discard the image.

At startup, when cached comments exist, the code sets `list_cmt = cmts`, hands the list to `cmtAdapter.resData`, and then calls `list_cmt.clear()`. That probably empties the same list the adapter holds, so the cache never shows. I'll stop clearing there. Instead, in the response handler's non-refresh branch, I'll clear `list_cmt` before `addAll(cmt_temp)` when `isShowBar` is true. Only the first network load passes that flag, so the fresh page replaces the cache there rather than being appended to it. Paging calls don't clear the list.

The scroll listener checks `!isLoading` but never sets it. Every scroll event near the end fires another request with the same `until`. I'll set `isLoading = true` as soon as the footer is shown. I still need to confirm that the response and error paths reset it, or paging will stop for good. In the dialog's `leftBtn`, I'll remove the last entry of `cmt_imgs`, trim `list_pics` only if it holds more entries than `cmt_imgs`, and call `initView()`. This assumes the image was already appended when the dialog opened, so `cmt_imgs` is not empty. Tests should cover three things: cached comments stay visible until the first response, a fast scroll sends one request per page, and cancel leaves both image lists the same as before the pick.